The in-game save/storage entry screen (MainMenu2) no longer fits the shared screen framework that the other menu screens now use, so it probably does not build or behave like its siblings. Backing out should close any open sub-screen first, and otherwise return to the in-game menu with the agreed "-2" result. The one-time auto-save notice should appear before the storage text, and switching auto-save off should persist the settings. The panel should also use the same layout width as the rest of the menus.

MainMenu2 still speaks the old screen vocabulary. It calls handleCommon, close, forwardKey, reads selection and needsRepaint, goes through scene to reach the owning menu, and receives answers through onEvent. Screens like CellCheck and SlotMenu have moved to handleChild, closeChild, parent.selectedIndex, child and onChoice, with Draw.isCancelKey and isConfirmKey. Until this class follows, it is probably out of step with its base class. The in-game menu (Strings) documents that this screen hands back -2 as its entry id. So on cancel I write parent.selectedIndex = -2 and call parent.closeChild(), and only when no child is open. An open child is closed first.

The auto-save branch needs the same care. Today it runs the frame through rpg.Rand.transform with rpg.Layout.key and then calls rpg.SaveStore.clear(). SlotMenu now shows rpg.Layout.autoSaveNotice and persists with rpg.GameEngine.getInstance().saveSettings(). So here I join the notice onto the frame text with rpg.Rand.concat, clear GameState.autoSaveEnabled and save the settings. The onChoice path for type 3, data 0 also calls saveSettings before GameState.saveGame(). Other answers just close the child. I keep the order: mark dirty, persist settings, save, close, then open OptionsMenu. Painting moves to drawCompact and drawList. The list width comes from rpg.Layout.panelWidth instead of rpg.Display.height, which is probably the wrong dimension anyway.

A test should check three things. Cancel with no child leaves -2 in the parent's selectedIndex and closes this screen. Row 1 shows the notice only while auto-save is enabled, and after that the flag is false and the settings are saved. Confirming choice type 3 with data 0 saves the game and ends with OptionsMenu as the child. Non-confirm keys other than 53 and -6 should still just move the cursor.